During WeChat login, when the token or user-info request comes back with an error code, the background thread shows its error toast in a way that leaves it stuck in a message loop, so the rest of the login thread never finishes. The HTTP client is also not closed when the request throws. On an error, the user should see the toast, the worker should end cleanly, and the client should always be released.

When the response text contains "errcode", the request helper runs on a worker thread. It calls Looper.prepare(), showToast(R.string.response_error) and Looper.loop(). Looper.loop() blocks and does not return, so the return null after it is never reached and the worker thread stays alive indefinitely. Separately, the runnable that calls mHandler.sendMessage only catches Exception and prints it, so an exception skips any cleanup of the HTTP client.

I'll post the toast to the main thread with runOnUiThread and then return null right away. This drops the per-thread Looper, so the Looper import goes too. I'm not sending it through mHandler, because that would mean adding a new message type. For the client, I'll add a finally block that calls closeClient(), so it runs on both the success path and the exception path. closeClient() probably needs to tolerate a client that is null or already closed; that still needs a look. A test should check that an errcode response shows the toast, returns null and lets the thread end, and that the client is closed after both success and failure.